Several local variables in the search screen have vague or misleading names. The action bar reference is called `b`, the typed search text is `ans`, and the request address is `mURL`, which carries a member-field prefix it doesn't need. Rename them so the code reads clearly and matches the descriptive naming being applied across the app. The search behaviour should stay exactly as it is.

In SearchActivity, onCreate keeps the support action bar in a local named `b` and hides it when it isn't null. afterTextChanged copies the Editable into `ans`, searches with the lowercased text once it has at least two characters, and otherwise hides the lists. The search method builds the query address into `mURL` and passes it to NetworkRequest. None of these names say what the value is. `ans` suggests an answer, and the `m` prefix usually marks a field, yet `mURL` is a local. I'll rename them to `actionBar`, `text` and `url`. Each one is local to its method and used only a few times, so the renames are purely lexical and the logic stays the same.

The same cleanup is going through other classes: JsonUtils default-value parameters become `defValue`, and SurveyActivity, DataParser and HomeListAdapter get similar renames. I'm keeping this file to renames only and not touching the two-character threshold or the lowercasing. There's no new behaviour to test, so compiling and a quick manual search are enough. Typing one character should still hide the results, and two or more should still trigger the request.